When a downloaded font archive fails to unzip, or has a first entry that is not inside a folder, the download listener hears nothing, so the caller never learns the font failed. A late progress update can also crash. Failures should always be reported.

Right now, onPostExecute in FontDownloadTask takes the first ZipEntry name and calls substring up to indexOf("/") with no check. A name without a slash throws. The catch only prints the stack trace, so neither listener method runs. Even when unzip returns false, only the success branch calls the listener, so onDownloadFontFailed is never called. I'll make three changes. I'll guard the folder-name step on indexOf("/") being greater than zero, and close the peek stream there. I'll add an else branch that calls onDownloadFontFailed. I'll have the catch notify the listener too, with a null check, since the weak reference may already be cleared. I'll also close the stream that unzip opens.

onProgressUpdate writes through view references that can be gone, and it only catches NumberFormatException. I'll widen that catch to Exception so a stale update is dropped instead of crashing. The test in WaterMarkTest should call onProgressUpdate with null views and no crash. Then it should run onPostExecute(true) on the bad archive and assert that onDownloadFontFailed fired.